The SOS card "edit doctor" screen and the "add doctor" screen build the same kind of form (name, specialization, phone) but call the shared SOS form helpers in different ways, with different argument names and shapes for the same concepts. That makes the helpers hard to keep in one consistent form, and any cleanup of them breaks one screen or the other. I want the edit doctor screen to use the same single, consistent form helper API as the add doctor screen. Its behaviour must not change: the same required fields, validation, focus order and phone keyboard.

Right now SosCardEditDoctorScreen passes statesMap as a read-only Map into SosCardEditDoctorDataContent and CreateStates. It calls isValidAndFocusError and focusNext as plain functions that take the map as their first argument. For each field it calls CreateState with initialValue, fieldKey, labelRes, an explicit hasDescription = false, and initValues built from SosFormInitTextFieldValues(field = ...). It wires SosFormTextField through nextAction and draws the delete icon with BasicIcon(iconRes = ...). The add doctor screen does the same job with yet another set of names: stateKey, initTypeValues, type = and capitalizeOnInput. Each screen was written against its own idea of the helper signatures.

I'm settling on one vocabulary for the shared helpers and moving both screens onto it. CreateState takes startValue, key, labelResId, isRequired and initFieldValues. SosFormInitTextFieldValues names its first parameter validationType. The map-walking helpers become extensions on the states map, so the call site reads statesMap.isValidAndFocusError(this, coroutineScope) and statesMap.focusNext(orderList, index, coroutineScope, onDoneAction). SosFormTextField's callback is onImeAction, because it fires on whatever IME action the field shows, not only "next". BasicIcon takes resId.

The receiver of those extensions is a MutableMap. CreateState also fills the map in, so SosCardEditDoctorDataContent and CreateStates must declare statesMap as MutableMap<SosCardEditDoctorFieldEnum, SosFormField> and not as Map. Otherwise the extension calls won't resolve. I could have kept the free-function form and left the Map type alone, but the add doctor screen already treats the map as a MutableMap receiver, with CreateStates defined as an extension on it. Matching that keeps a single pattern. Whoever creates the map in SosCardEditDoctorScreen also needs to hand over a mutable instance, and I still need to look at how that map is remembered at the top of the screen.

I'm dropping hasDescription = false from the three CreateState calls. The edit screen always passed false, so the parameter probably either defaults to false or goes away from CreateState. I need to confirm which, so the fields don't suddenly gain a description slot. In the same way, the add doctor screen stops passing capitalizeOnInput. I have to check what capitalization the name and specialization fields end up with, so neither screen changes its keyboard behaviour by accident.

Edge cases to keep intact: Phone stays optional (isRequired = false) with FieldTypeValidationType.None and KeyboardType.Phone. Name and Specialization stay required PlainText. The required-field filter before isValidAndFocusError still returns from onContinue when validation fails. The !! lookups after the orderList check still rely on every key being present in statesMap. That holds only if CreateStates keeps writing one entry per key in orderList. The IME chain must still move focus by index through orderList and call onDoneAction on the last field. The rename must not change which field counts as last. Beyond these two screens, every other caller of CreateState, SosFormTextField, BasicIcon, focusNext and isValidAndFocusError needs the same treatment, or the module won't compile.

A test should pin down four things. Pressing continue with an empty Name or Specialization blocks saving and focuses the first invalid required field. An empty Phone does not block saving. The IME action on each field moves focus to the next field in orderList, and on the final field it invokes the done action. The Phone field opens a phone keyboard. Where UI tests exist for the add doctor screen, they should pass unchanged, which shows the shared helpers behave the same for both forms.